On the home page, the phone credit/data top-up, QQ coin and bill-payment icons do nothing when tapped, even though the app already has screens for all three. Tapping each icon should open its screen. The bill icon should open the bill screen for the bill type the icon is configured with (electricity, gas or water), so users land on the right bill.

JumpDispatcher switches on the jump type of a tapped home item and starts the matching activity. It handles 7 (live streaming, behind startActivityIfLoggedIn) and 9, but has no case for 5, 6 or 8. The recharge icons carry those types, so nothing handles them and taps probably do nothing. The fix is three new cases. Type 5 opens RechargeFlowActivity and type 6 opens RechargeQQCurrencyActivity. Type 8 opens RechargeWaterCostActivity and passes targetId through unchanged as the "type" extra. That screen already reads it as 2 for electricity, 3 for gas and anything else for water, so I leave the mapping there and don't copy it into the dispatcher. I start these screens directly rather than through startActivityIfLoggedIn. Whether they should be gated on login still needs a look.

The test should go through the real home page. It opens HomeActivity and waits for the columns to load. Then it clicks grid items 4, 5 and 6 in the icon column in turn and checks that each one starts the expected recharge activity. For the bill icon it also checks that the "type" extra arrives as "2", which pins down that targetId is passed through as a string.